The sync list item content class names its types with short, unclear identifiers: the interface it implements, the icon field and the state holder. Its three-argument entry point is an unclear single-letter method. Readers cannot tell what it is or how the lazy list calls it. It should use the standard Kotlin function and Compose types by their real names.

Today LazyItemContent implements D6.f_2 and overrides a method d(Object, Object, Object). It stores the icon as v0.f_2 and the holder it reads state from as W.Z_2. The constructor takes the same opaque types. Judging from the parameter names, these are a three-argument function, an ImageVector and a MutableState. I want the class to say so directly. It will implement kotlin.jvm.functions.Function3, and the fields and constructor will use androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.MutableState. Once the interface is Function3, the override has to be renamed from d to invoke, or @Override will no longer match anything.

This can't be done for one class alone. Every caller that builds a LazyItemContent passes these values, so the types must line up across files. I'll sweep the sibling content classes the same way: ScrollableColumnContent becomes Function2 with invoke, and SettingsScreenContent and CastMenuContent get the same treatment. Inside the invoke body, the casts to W.p_2 and androidx.compose.foundation.lazy.a_2 stay as they are for now, since their mapping is still unclear. The build must compile, and the lazy list must still reach invoke with the same item, composer and int arguments.